Several classes, including OfferProjectDialog, log caught exceptions through ThrowableExtension from the desugar runtime package, sometimes via a method named only `b`. That helper is a build-tool internal, not part of the app's code. Exceptions should be logged with the standard Java mechanism, so the source stays readable and doesn't rely on that helper.

In OfferProjectDialog, onCreateView sets a transparent background on the dialog window. It wraps that call in a catch for NullPointerException, because getDialog() or getWindow() can be null. The comment says it is caught so the view still gets built. The catch hands the exception to ThrowableExtension.b. That name is unclear, and the class comes from a desugar runtime package rather than our own libraries or the platform. The plan is to call e.printStackTrace() directly and drop the import, which is then unused. Behaviour stays the same: the exception is still swallowed, and inflation of dialog_offer_project continues.

The same pattern shows up elsewhere, sometimes as ThrowableExtension.printStackTrace and sometimes as the cryptic b. Those include JoinProjectDialog, CircleImage, the fragments and activities that unregister from EventBus, and CompetitionAdapter. Each one gets the same swap. After that I should search for any remaining references to ThrowableExtension. There is little logic to test here. A build without the desugar runtime class on the classpath should compile, and opening the dialog should still render.